In SaveStore, the record-writing code in createRecord and saveRecord names its ByteArrayOutputStream "bais". That is the usual shorthand for a ByteArrayInputStream, so a reader may think the method reads data when it actually serializes the stage and bestScores for storage. The output-stream variables should get a name that matches their type. Behaviour must not change: same bytes, same record calls, same order of closing.

Both createRecord and saveRecord build a byte buffer the same way. They wrap a ByteArrayOutputStream in a DataOutputStream, write GameConfig.stage, then write one int per bestScores entry, and pass toByteArray() and size() to recordStore.addRecord or setRecord(1, ...). saveRecord also sorts bestScores first. The buffer variable is called bais in both places. The "i" normally means input, so the code looks like it does the reverse of what it does. I'm renaming it to baos, the usual name for an output buffer, everywhere it is used: construction, the DataOutputStream wrap, toByteArray, size, and close.

This is a pure rename. I'm leaving the other things in these methods alone: the two nearly identical write blocks could be merged, and the streams are closed after the record call rather than in a finally block. Those are separate changes and would make this one harder to review. Because both variables are local to their methods, nothing outside this file should depend on the name. A code-loading method, if one exists, may use a similar name for its input stream and still needs a look to confirm it really is an input stream. A test would pin that the bytes passed to addRecord and setRecord are identical before and after: the stage int followed by each best score, with size() equal to the data length.